The settings helper now exposes its settings as a Kotlin property instead of a `getSettings()` getter, so callers that still use the getter no longer fit its API. The bitmap compressor should read `TortavikLensHelper.settings` like the other callers, and behave exactly as before: the Wi-Fi skip and the size limit with its fallback.

`compressBitmapToSize` reads the settings three times through `TortavikLensHelper.getSettings()`. It reads once for `noCompressOnWifi` and twice for `originalImageMaxSizeInMB`. Now that the helper offers `settings` as a property, and the other callers use `settings.category`, `settings.customers` and the like, these calls should use the property too. I only switch the access form. The strict bounds stay as they are: above 0.2 and below 2.5 MB uses the setting, anything else falls back to 2.5 MB. The `!!` on a null setting still throws as before.

I could reuse `maxImageSizeSetting` instead of reading the setting a second time. I leave that alone to keep this a pure access change. Other callers across the project probably still need updating to the property form, so I'll search for leftover `getSettings()` calls. A test should pin down the size math: 1.0 gives 1048576 bytes and 3.0 gives 2621440. It should also check the early return on Wi-Fi when `noCompressOnWifi` is set.